Binding classes in the live demo call many differently named helpers on BindingAdapters that do the same few jobs: loading a medal image at a fixed dp height, setting a drawee image from a URL, and setting a pressable drawable. This is confusing and inconsistent. Each job should have one name, used everywhere.

In UserCardBinding the medal for the gift view goes through BindingAdapters.loadImage with a height of 14 dp converted to pixels by DimensionUtils.dpToPx. Sibling bindings do the same thing under other names: loadImageSized, bindSizedImage and setSizedImageUrl for the fixed-height medal, and loadImage, bindImage and setImageUrl for a plain URL. The accept, reject and close buttons use setImage or setImageSelector for their drawables. Because of these aliases, callers can't tell whether two names behave the same, and each one is another overload to maintain.

I'm using one name per job: setImgUrlFixHeight for the fixed-height call, setDraweeSrc for a plain URL, and setPressDrawable for drawables. Keeping one of the current names instead wouldn't work, because loadImage is used for both the two-argument and the three-argument case. Every call site must move at once, including the other files, and the old helpers probably need removing or a check that nothing else calls them. The arguments stay the same, so a test should confirm the gift medal still loads at the 14 dp height.